The circle detail tests cover the owner posting and managing a circle and a member joining it, but nothing exercises what else a member does there. A member who is not the owner can reward a circle with a gift and can report it from the more menu. Neither path is checked against the stub server. A regression could break rewarding, so that no reward log reaches the server, or break reporting, so that the report screen never opens, and the suite would stay green. I want a test of a member rewarding a circle and then reporting it.

The existing tests in CircleDetailTest open CircleDetailActivity the way the circle list rows open it. They drive the owner's posting and managing, then a member joining by tapping iv_follow and waiting until the server's fan list has two entries. The class comment names only those flows and the comment toll. Rewarding and reporting, the other things a member does on that screen, have no test. I plan a new test, memberRewardsTheCircleAndReportsIt, and I will widen the class comment to mention both.

Setup follows the join test. One account, rex, creates the circle through CircleRepository.createCircle and keeps the returned id. A second account, sam, is the acting member. Rewarding spends points, so sam needs a balance, and I will give sam 100 through server.givePoints before either account logs in. The reward popup lists gifts that come from SystemRepository.getGifts(). I expect those gifts are loaded at launch together with the site settings. A test that jumps straight to the detail screen would find the list empty. So after logging sam in I will start GuideActivity with Robolectric. Then I wait until it finishes and getGifts() returns a list that is neither null nor empty. Only after that do I open the detail as sam and wait for the title to show.

The reward flow starts from tv_reward on the detail. That opens a popup window, so I idle the main looper and take the latest popup's content view from the application shadow. The gift list is a RecyclerView, rv_gifts. In Robolectric it has no children until something measures and lays it out. I will measure it at a fixed 1080 width with up to 1920 height, lay it out, and then click the first child. I pick this over searching the whole window hierarchy because it is the smallest thing that makes the adapter bind its items. Next I click the popup's own tv_reward button. It shares the id with the detail's button, so I must look it up inside the popup view and not in the activity. To confirm the reward, I will not inspect the UI. I will poll the server through the circle client's getRewardLogList for this circle and wait until it holds exactly one log. This pins down that the reward really reached the server, not just that some dialog went away.

Reporting goes through iv_more, which opens another popup. Its first item, tv_pop_item1, should be the report entry for a member who does not own the circle. Clicking it should start ReportActivity. I will assert that through the activity shadow's next started intent, comparing the component's class name. I assume the first slot is report for non-owners. The popup's item order for members still needs a look to confirm that.

The test file needs new imports: SystemRepository, GuideActivity and ReportActivity. No production code changes.